The upgrade and callback code passes results through a duplicated result-callback type, and the PLC upgrade command has to follow the base upgrade command's signatures. Migrate everything onto the single shared callback type so the duplicate can go, without changing how any result is delivered.

UpgradeCommand and its inner UpgradeActionCallback are moving from ResultCallback3 to ResultCallback14. Both appear to expose the same onResult(int, String, Object) shape, so this is probably a consolidation of duplicate interfaces rather than a behaviour change. PlcUpgradeCommand overrides checkNewVersionSync, onPrepare, startDownload and startDownloadWithParam with @Override. If the base signatures change and these stay on ResultCallback3, they stop overriding and the build fails. So the overrides have to move in step. Keeping an adapter between the two types would only preserve the duplication the migration is meant to remove.

Behaviour stays as it is. checkNewVersionSync still calls checkNewVersion with false and then with true on the same callback. onPrepare still checks with true. startDownload still calls upgradeSubDev(true, …). A null entity in startDownloadWithParam still only logs and never invokes the callback. The private helpers checkNewVersion and upgradeSubDev probably take the callback type too, so they still need a look. A test should pin the false-then-true ordering and confirm that results still reach the caller through UpgradeActionCallback.